The job tests drive screens by setting checkboxes directly and calling performClick on views. A real user can only tap what is actually visible and reachable. So a test can pass even when the CGU checkbox, a button, or a list row couldn't be tapped in the app. We want these flows to go through the same tap a user would make, so the tests catch screens users can't get through.

In the Nestor budget test, I tick the terms checkbox by setting isChecked = true. Then I call performClick on the confirm button, the Nestor migration button, and the validate button on the sign-in screen. Both shortcuts skip everything between the user and the listener. Setting isChecked never sends a click. performClick fires even if the view is hidden, disabled, covered by something else, or sized at zero. A broken terms screen or sign-in form could still let the test reach the WebView URL check.

I'll route each of these interactions through StartHost.tap, which the other job tests (budget, maps, timeline) are also switching to, so all suites share one user-like way to tap. I'll keep the waits for visible views as they are, including the idle(30_000) poll for the WebView URL, since the spinner checks migration status every 5 s. The email and password fields stay filled with setText; typing isn't the problem here. I still need to check that StartHost.tap actually rejects views a user couldn't hit, for example ones that aren't shown or aren't enabled. If it doesn't, the test should make that visible by failing on the terms checkbox instead of silently moving on.